The media viewer misbehaves in two ways. If I swipe to another photo and a download then finishes, the pager jumps back to an earlier photo. And when I delete the last media in the list, the viewer stays open with nothing to show. It should stay on the page I swiped to, and close itself once no media remain.

In MediaViewActivity's handler for the media list response, the exit test checks messageList.size(), which is the old list. As its own comment admits, that list is never empty after onCreate. So a response that comes back empty, because the last media was deleted, never reaches finish(). The test should look at event.getMediaList() instead. The other branch saves the viewed message in currentItem so the adapter can find it again across the swap. It then leaves that field set. My guess is that the adapter still consults currentItem on any later notifyDataSetChanged, such as the one that probably follows a downloaded image. That would pull the pager back to the stale message after the user has swiped away. I clear currentItem right after notifyDataSetChanged so it only applies to that one swap. I keep the existing clamp to messageList.size() - 1 as it is.

The test opens the viewer from a chat and swipes to the other page. It then fires Event.OnDownloadedImage through GlobalEventManager for the opened message's optimal photo size. After a short wait it asserts that the current item is still the swiped one. Next it deletes one media and waits for the adapter count to drop to 1. It deletes again and asserts that the activity is finishing. That pins down both the empty-response exit and the stale-position jump.